After a user's second login step changes to Google verification, the safety centre does not show Google as bound when the user comes back to it. The screen should show the current binding state on return, so users see that Google verification is active.

In the gesture-change path, SafetyCenterTest confirms the password, lands on UnlockAct with the "type" extra set, finishes that screen, and only checks that the safety centre is current again. Nothing checks that the centre re-reads the user's state on return. If the login step changes while the user is away, the centre probably keeps showing stale binding info because it reads it only once, when it is created.

I want the fix in the app: the centre should reload user info when it resumes, not just at creation. In the test I use the gesture round trip as the "away" moment. Before opening the unlock screen, I set the demo user's login step to State.STEP_GOOGLE on the stub server. Then I wait until the centre is current and its visible texts include R.string.google_verify_already. The wait matters because the refresh is asynchronous. The later gesture-off step should still work once the step has changed, since it goes through the same password dialog.